The checkout confirmation dialog keeps its guest-mode flag only in a plain field. When the fragment is recreated, for example after rotation or process death, that flag is lost and reverts to false. A guest could then see the "view orders" button, which guests must never see. The guest setting should survive dialog recreation so the button stays hidden for guests.

Right now newInstance builds the dialog and calls setIsGuestMode, which only writes the isGuestMode field. initUI reads that field to decide whether to hide viewOrders. The framework recreates fragments through the no-arg constructor, so after recreation nobody calls setIsGuestMode and the field falls back to false. Fragment arguments are the standard place for state that has to survive recreation, so I'll store the flag there. A saved-instance-state approach would also work, but the flag is construction input, so arguments fit better.

In newInstance I give the dialog an empty Bundle before calling setIsGuestMode, and the setter writes into that Bundle whenever one exists. That keeps the setter as the single write path and still works if a caller uses it after construction. In initUI I read the value back from getArguments(), falling back to the current field, so a dialog built without arguments behaves as it does today. The javadoc on newInstance must say the flag now lives in the arguments. A test should recreate the dialog, or rebuild it from its arguments Bundle alone, and check that viewOrders is still GONE in guest mode.